The system bar inset presenter holds its insets in a small project-local value type instead of the standard AndroidX `Insets`. This makes it awkward to feed real window insets into it and to set them directly in tests. It should use the AndroidX type, with no insets as the default.

Right now `SystemBarInsetsPresenter` keeps a public `insets` field of type `InsetValues`, defaulting to `InsetValues.DEFAULT`. When applying, it copies the field into a local and reads `left`, `top`, `right` and the bottom value into padding on `targetView`. The top is presumably skipped when `topInsetHidden` is set, because the RN layer then handles it. `androidx.core.graphics.Insets` exposes the same public `left`/`top`/`right`/`bottom` fields, so I can swap the import, the field type and the local type without touching the padding logic. `Insets.NONE` replaces the old default. I still need to check that `InsetValues.DEFAULT` really meant all zeros, so this swap keeps the same behaviour.

Whatever code currently builds an `InsetValues` and assigns it probably needs to produce `Insets` instead, and I'll look for remaining uses of the old type. A Robolectric test should set `presenter.insets = Insets.of(0, 63, 0, 48)`. It should then check that bottom padding is 48, and that top padding is 0 while React owns the status bar inset and 63 once it gives it back.